Users can now earn a month without ads by completing three tasks, but the app only recognises membership or the week-long ad-free period from watching a video. The month reward should suppress ads for one calendar month from the day it is granted.

Right now `isDayPro` returns true when the `isPro` preference is set. Otherwise it falls back to `freeWeek`, a month-and-day string, and checks whether the current time is within 7 days of it. Nothing reads a month-long grant, so the three-task reward has no effect on the ad flags. I am adding a `freeMonth` preference check between the `isPro` check and the week check. This date spans months and year boundaries, so a month-and-day string like `freeWeek`'s is not enough. I want the year stored too, probably written with `getDateToString` as year-month-day. I parse the three parts into a cleared Calendar, so the time of day is zero. I add one with `Calendar.MONTH` and return true while now is still before that end.

Adding by month rather than a fixed number of days gives a true calendar month. Calendar clamps short months, so the 31st rolls to the last day of the next month. An empty value skips the check, and a malformed value would throw. The code that grants the reward still needs a look to confirm it writes `freeMonth` in this format. The test should keep the `freeWeek` cases and add a grant 27 days old that still counts and one 32 days old that has expired. It should still check that `isPro` wins.